Several task operations misbehave outside the simple linear case. If a jump fails, for example because the target node does not exist, later instances of the same definition can be routed wrongly. Approving or completing with a chosen next approver breaks when the next step is a parallel split with two active tasks. Task info misjudges the next node when it is a service task after a gateway. Approving with a stale task id fails with an unclear error. The wanted outcome is that these cases give clear errors or correct routing, and that a failed call leaves the deployed process unchanged.

The jump in ProcessTaskServiceImpl works by editing the cached BPMN model. It saves the current node's outgoing flows, clears them, installs one new sequence flow to the target, sets the local variables, completes the task, and only then puts the saved flows back. Nothing restores them if `taskService.complete` throws. Jumping to a sid that names no node probably fails inside that call, and then the current node keeps the temporary flow, or an empty one, for every later instance. The edit also happens on a model that other requests share, so two jumps running at once can see each other's half-changed flows.

My fix keeps the save, swap and complete together in one block that synchronizes on `bpmnModel`, and restores the original flows in a `finally`. I am not replacing the approach with a native Flowable change-state API. That is a larger change to behaviour the other endpoints rely on, and the job here is to make the existing trick stop leaking state. The end-process path edits flows in the same way and gets the same treatment. The variables can still be set before the lock because they do not touch the model.

When a next approver is given, approve looks up the following task with `active().singleResult()`. After a parallel split there are two active tasks, so singleResult throws. I take the newest active task by creation time, limited to one. This assigns the approver to one branch and leaves the other as it is, which matches what the caller asked for. The same method also reads `task.getProcessInstanceId()` without checking for null. A stale or completed task id should raise a BizException with "任务实例不能为空，请核实！" rather than a NullPointerException.

Starting a process has the same fragility. It finds the first task by process definition key plus business key, so a reused business key matches older instances, and an instance with no initial user task makes `getId` fail. I query by the new instance's id and skip the submit step when there is no task. The diagram highlight ordering also gains a tie-break on activity id, because activities with equal start times can come back in an unstable order. For the task-info case, the logic that decides whether the next node is the end probably assumes user tasks after a gateway. That still needs a look when a service task sits there.

The tests should pin these outcomes. A transform by 1003, who is not the assignee, returns code 10008 and leaves 1001 as assignee. A transfer from 1001 after the task has moved to 1002 returns the message above. A jump to "nowhere" returns code 500, and afterwards a real jump to manager still works and approving finance ends the instance, which shows the flows were restored. I also want two uploaded variants of the example process. In one, the days gateway is swapped for a parallel gateway, and both approveTask and completeTask with nextApprover 1005 should leave two tasks with 1005 holding one of them. In the other, hr becomes a service task, and the manager's task info should report `isEndTaskNode` as false.

On the instance side, starting a second instance with the same business key must still reach manager. The highlighted diagram should show red where the active nodes are.